The result screen, shown after a level ends, has fallen out of step with the other screens. It still creates its request queue through an unclear helper, imports the activity navigator from a package where it no longer lives, and wires its rate button with a bare click listener. The more-apps, music and gameplay screens now use the standard request queue, the relocated navigator and the shared rate-button base from the promote library. The result screen should match them so the project builds and the screens behave alike.

In onCreate, ResultActivity calls a.A0(this) from an import whose name, c.r.a, tells me nothing, and it throws away the return value. In MoreAppsActivity the same call produced the request queue, and that screen now uses Volley.newRequestQueue(this) instead. So I swap in the Volley call here as well and keep discarding the result. That keeps the side effect the screen has today, and the unclear import goes away. I am not adding any requests on this screen.

The ActivityNavigator import still points at the com.dratatia.testcharactermod.common.navigation package. GamePlayActivity already takes it from common.navigation, so I move the import to match. GamePlayActivity also switched from calling prepare to calling setup. ResultActivity may call into the navigator further down, so I still need to check which method names it uses and whether they exist on the relocated class.

The rate button currently gets an anonymous View.OnClickListener. MoreAppsActivity and MusicPlayerActivity now subclass RateHost instead, passing the activity to its constructor and overriding onClick. I do the same with ResultActivity.this. The this matters, because inside the anonymous class a bare this would mean the listener, not the activity. Before relying on that, I need to confirm that RateHost actually implements View.OnClickListener, that it takes an Activity, and that its onClick can be overridden. The body of onClick stays as it is.

The screen has no logic worth unit-testing. What needs checking is that the project compiles, that the result screen opens and shows the stored score, and that tapping rate still brings up the rating flow.